The report upload screen has three problems. When the user leaves it, the location updates it asked for keep running. A video that the media store names no file for, so no frame can be read from it, cannot be attached. The gallery lookup also assumes every document id has the form "prefix:id" and that its query always returns a cursor. Wanted: leaving the screen ends its location updates, such a video is still added with a labelled thumbnail, and after a successful upload the next report starts without the old report's media. The upload tests should check all three.

Today fetchLocation creates its LocationListener as a local variable and registers it with the LocationManager. Nothing keeps a reference to it, so nothing can ever remove it, and the listener stays registered after the activity is gone. In displayVideo, ThumbnailUtils.createVideoThumbnail returns null when it cannot read a frame, and that null goes straight into new Canvas, which fails. The document-id lookup splits wholeID on ':' and takes index 1, which throws when the id has no colon. It also calls getColumnIndex on a cursor that may be null.

I'll store the listener in a field and remove it in onDestroy, guarding against null in case fetchLocation never ran. Tying the cleanup to destroy matches what the user does when leaving the screen, and it is easy to drive from a test. For a video with no readable frame I'll create a blank 96×96 ARGB bitmap, so the existing label drawing still runs and the video shows up in the media list like any other. In the lookup, an id without a colon and a null cursor both return null, which probably hands the Uri back to the caller's own lookup. I'll also close the FileOutputStream after the downscaled image is written.

The test's open helper is static and goes through AppDriver.start, which gives me no way to move the activity through its lifecycle. I'll make open an instance method and build the activity with Robolectric.buildActivity(...).setup(). The ActivityController goes in a field so a test can later call pause, stop and destroy on it.

The tests should pin down three things. First, after destroy the shadow LocationManager's getLocationUpdateListeners() is empty. Second, adding a video whose Uri the media store has no file for (a content://media/external/video/media/ Uri ending in 404) raises the media child count to 2. Third, once the upload's progress bar is gone the media container has no children left. That last one probably depends on the part of UploadReport2 that runs when the upload finishes, which I still need to check.